When a visitor invitation image is shared to WeChat or QQ from the visitor management screen, the app never learns whether the share succeeded, failed or was cancelled. The user gets no feedback. The screen should react to the share result on both platforms.

FangKeGuanLiActivity implements UMShareListener. Both share branches, for SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ, build a ShareAction with the text "访客邀请" and a UMImage made from the generated bitmap. Neither of them registers a listener before calling share(). So whatever the activity does in its listener methods (result, error, cancel) probably never runs for these shares. That explains the missing feedback. The fix is to pass the activity itself as the callback on each ShareAction. The activity already implements the interface, so I don't need to write a new anonymous listener. That keeps one place to handle results for both platforms.

I still need to check what the activity's listener methods do. They should show something sensible for success, failure and cancel. I should also check whether QQ results need onActivityResult forwarded to the UM SDK. To test, share to each platform and confirm the right callback fires for success, failure and cancel.